Several comments in the scene-rendering code refer to names the code does not use. They mention GameState.spare0, Scene.npcs and Raster.pixels, but the code reads IntHashTable.loopCycle, Bank.npcs and Canvas3.pixels. Readers follow these stale names and end up confused. The comments should name what the code actually touches.

In the hint-arrow block, the blink condition tests IntHashTable.loopCycle % 20 < 10. The comment above it explains the same rule in terms of GameState.spare0. The range-check comment speaks of Scene.npcs, yet the guard and the lookup both use Bank.npcs. In the blackout path for states 2 and 5, the raster comes from Canvas3.pixels, but the comment asks that Raster.pixels be at least as large as the mask. These comments probably date from earlier names, and now they send anyone searching to fields that don't match. The behaviour the comments describe is still right. That includes the note that a negative counter gives a negative remainder and so also shows the arrow.

The fix is to rename the references inside the comments and leave the code unchanged. I would rather not rewrite the explanations, because the logic they describe is correct. Other files have the same drift, such as spare0 where loopCycle is meant and flowGuard where flowFlag is meant, so I'm updating those too. Since no code changes, there is nothing for a test to check.